Every test that sends a request from a sheet and then closes it must idle the main looper itself inside holdingRequests, or the sheet is still around when the held requests run. This is easy to forget and repeats the same line across suites. The helper should let the screen settle on its own.

Right now holdingRequests swaps the ShadowPausedAsyncTask executor so the app's background requests go into a held list. It runs the action, restores the executor, and then runs the held work on the test thread. The sheet's close click only posts to the main looper, so DetailSuratAksiTest, DisposisiTest, SuratBaruTest and TTEDokumenTest each end their action with shadowOf(Looper.getMainLooper()).idle(). That is what makes the dismiss land before the held requests deliver results. The need is shared by every caller, so the idle belongs in the helper.

I'll idle the main looper inside the try, after action.run(), while the override is still in place. Any request posted while the looper settles then still goes to the held list and does not run early. Idling after the finally could start work on the real executor. I also update the javadoc to say the screen settles first. Then the per-test idle calls go, and so does the unused Looper import in this file. The other suites probably still use shadowOf, so their imports need a look. A test should pin down that once holdingRequests returns the sheet is already gone when results arrive, and that the backend state, such as perlu_sekretaris or the penerima list, is updated.